The cart screen's view-model interface is called CartViewModel2. The name reads like a leftover second copy of CartViewModel, not the contract that CartViewModel implements. Rename it across the cart UI, action classes and navigation so the name says what the type is, with no change in behaviour.

CartViewModel extends ViewModel and implements an interface named CartViewModel2. That interface exposes the cart state as flows, such as items and isLoading, and delivers one-off effects through uiEffects. Every consumer depends on the interface, not the concrete class. This includes BookingItemClickAction, CartViewModelAction, CartActionHandler's cast when forwarding the payment result, CartScreenContent, CartListContent and the case in ForwardingComposable that calls CartScreen. The "2" suffix hides that it is the screen's contract. I could fold everyone onto CartViewModel directly, but that would lose the seam that keeps the UI off the ViewModel class. A rename keeps that seam.

The work is mechanical. I rename both the Java and the Kotlin declarations of the interface and update the implements clause. Then I change every import, field, constructor parameter and cast. In BookingItemClickAction this means the viewModel field and the constructor. The local variable in ForwardingComposable can keep its name. Nothing should change at runtime, so a successful compile plus the existing cart and payment-result flows working as before is the check. I should also search for any remaining references to the old name.